Two problems with comments on a news article. First, when a reload finds no comments, the list switches to an empty view showing only the header. After that, newly posted comments never reappear in the list. Second, when posting a comment fails, the typed text is already gone from the input, and the user gets no sign that it failed. Comments should show again after an empty reload. A failed comment should stay in the input so it can be resent, and the user should be told it failed.

In setTranslucentStatus, the input is cleared right after the request is sent, before any response arrives, and onStatusError is empty. A failure therefore silently throws away what the user typed. I don't want to delay the clearing until success, because the current flow hides the keyboard and resets the hint immediately, and that feels right. Instead, I keep the clearing, make the captured text final so the callback can use it, and on error put it back into inputText and show a "发送失败" toast. The assumption is that the callback runs after the synchronous clearing. That is probably true for an async request, but it is worth checking.

The empty-list bug comes from the two branches that set emptyAdapter on the list. They leave commentAdapter non-null. The non-empty branch only creates and sets a comment adapter when commentAdapter is null. Otherwise it just calls notifyDataSetChanged, which updates an adapter that is no longer attached to listView. Setting commentAdapter to null whenever the empty adapter goes on forces the next batch of comments to build and attach a fresh adapter. I need to do this in both places where the empty adapter is set.

The test should get the list down to zero rows after comments existed, then post another comment and confirm it shows up. It should also make a post fail by removing the article on the backend, then wait until the input again holds the text that was typed.